Several version checks and type tests in the app compare against bare numbers such as 11, 9, 10 and 1. A reader has to remember what each number means. The goal is for these checks to read by name, with no change in behaviour. Small leftover clutter should be tidied the same way.

In WebViewFragment, both setWebViewHtml and setWebViewURL guard the setLayerType(WebView.LAYER_TYPE_SOFTWARE, null) call with Build.VERSION.SDK_INT >= 11. The only explanation is a comment saying API 11 is where the method exists. I want to compare against Build.VERSION_CODES.HONEYCOMB instead. That is the named platform constant for API level 11, so the threshold stays the same. I'm not going to add a helper or a constant of my own, because the framework already gives the name. onCreateView puts the inflated view in a local variable only to return it, so I'll return the inflate result directly.

The same cleanup applies elsewhere. ActionActivity has its own HONEYCOMB check and also compares event.type against 10 and 1, which should become ActionEvent.CANCELLED and ActionEvent.SUCCESS. Locator has a GINGERBREAD check and repeats a "###0" format string. I still need to confirm that those event and format constants hold exactly the old values. Nothing here changes runtime behaviour, so there is no new test to write. The useful check is that the existing behaviour on either side of API 11 stays the same.